The detail screen's "finished" line shows the task's last-modified time, not the moment it was marked done. Marking a task finished should record when that happened, from the list and from the widget, and unfinishing should clear it. Separately, undoing a deletion that fails partway and is retried re-inserts tasks that were already restored, which creates duplicates. A retried undo should restore only what is still missing.

The toggle in IModel flips isFinished with Math.abs(getIsFinished() - 1) and then calls repository.update, but nothing records a time for it. So DetailActivity formats getModifyTime() for the finish label. I'll set finishTime in the same step: System.currentTimeMillis() when the new state is 1, and 0 otherwise. The other model that handles the widget toggle does the same, and DetailActivity switches to getFinishTime(). Tests should check that a tapped task gets a finishTime greater than its seeded time, and that the detail label shows that formatted time.

The undo loop in IModel returns on the first failed insert (a -2 result, another failure, or an exception), but tasks that were already inserted stay in deletedTasks. A second undo would insert them again. Clearing the whole list only at the end does not fix this. Removing each task through an Iterator right after its insert succeeds keeps only the failed and unattempted tasks in the list, so a retry picks up from the failure. That avoids a ConcurrentModificationException from a for-each loop. The stale comment needs rewording to match.